The response handler in the merchandise model selection list activity is hard to read. Its incoming parameter is named `busiData`, even though it can be any object. The checked and cast business data then has to live in a second variable, `busiData2`, and every branch uses that awkward suffixed name. Please rename things so the raw parameter and the typed business data each have a clear name. This is a readability cleanup only. Every response type must behave exactly as it does now: package query, merchandise removal, warehouse list, SOB state, the timeout confirm dialog, and generic errors.

Right now `handle(Object busiData, MessageType messageType)` takes an untyped object and names it as if it were already business data. After the `instanceof BusinessData` check, the cast result goes into `busiData2`, and that name is used for the rest of the method. This covers reading `RP_IsSuccess`, choosing a branch by `getActionName()`, calling `addData`, `loadWarehouseList` and `getSOBState`, and reading `RequstState` and `RP_Message` in the failure path. The names are backwards: the generic value has the meaningful name, and the real typed value has a numbered leftover.

The simplest fix is to rename the parameter to something neutral like `data`. Then the cast local can take the natural name `busiData`. I could instead keep the parameter name and give the local a fresh name such as `bd` or `businessData`. But `busiData` already reads as the business-data value, so giving it to the typed variable keeps the action-dispatch lines short and familiar. Renaming a parameter of an overridden method doesn't affect the override contract. Java matches on the signature types, so callers and the base class are untouched. I should still confirm that nothing in the method body refers to the old parameter name for the raw object, apart from the `instanceof` check and the cast.

The key risk is scope. Inside the `else` branch is an anonymous `DialogInterface.OnClickListener` passed to `confirm(...)`. Its body is mostly not visible in the part of the method I'm touching, so I need to check whether it captures `busiData2` or the parameter. If it refers to either one, it must be updated too, and the captured variable must stay effectively final. The new `busiData` local is assigned once, so capture still works. I also need to check that no other local or field named `data` is shadowed inside `handle`. `busiData.getData()` is a method call, not a variable, so it doesn't clash. Every occurrence of `busiData2` has to be replaced, or the code will fail to compile, which is actually a helpful safety net.

No behaviour should change. Testing means feeding `handle` each action name with success true and false, plus a timeout `RequstState` for the package query, and checking the same side effects as before. It should also confirm that a non-`BusinessData` object is still quietly ignored.